Two small faults in the Home screen. When themes are loaded, the first theme found becomes the fallback even if it fails validation, so an invalid theme can be picked. Also, the color-template dialog can open with a template still selected from an earlier opening. Only valid themes should serve as the fallback, and each opening of the dialog should start with nothing chosen.

In the theme loading loop, each entry becomes a Theme2. firstTheme is set to the first one seen, whatever its validity. The isValid check only runs after that. So if the first entry is broken, the fallback theme is a broken one. I want the fallback to be the first valid theme. The simplest fix is to require theme.isValid when setting firstTheme. I don't want to reorder the loop, because the verify branch after it probably has its own side effects. The edge case is a list where no theme is valid: firstTheme then stays null. Whatever uses it afterwards needs a look to confirm it handles null.

In the color-template dialog, keyboardStyle is reset on each opening, but colorTemplate is not. A template chosen in an earlier dialog can therefore carry over. Setting colorTemplate to null next to keyboardStyle, before the dialog is built, fixes that. A test should check that the fallback skips an invalid first theme, and that reopening the dialog starts with no template selected.